Several entries in the home screen's navigation drawer do nothing when tapped. Rough work, bug report and ad-free points are listed in the menu, but choosing them opens no screen, so users cannot reach those features from the app. Each of these drawer items should open its screen. The tests for the bug report and ad-free points screens should reach them the way a user does, through the drawer, rather than building the screen with a hand-made intent. That way a broken menu entry shows up as a test failure instead of staying hidden.

Today the navigation handler in HomeActivity runs a chain of id checks ending with nav_select_category. It has no branch for nav_rough_work, nav_bug_report or nav_ad_free, so picking any of them falls through silently. The screens themselves work. The tests hide the gap because they never go through the drawer. In this test class, bugReportIsSentAndAnEmptyOneRefused calls home() and then builds its own Intent to BugReportActivity with a "Title" and a "cat_id" of "5001". adFreePointsListTheSlabsAndTheUsersPoints does the same for AdFreePointsActivity. Both pass no matter what the drawer does.

The fix on the app side is to add the three branches, each starting its activity. On the test side I want a small helper, fromDrawer, that finds R.id.nav_view on the home screen and fires the item through the NavigationView menu's performIdentifierAction. That runs the real selection listener. The helper then takes the next started activity with HomeJobs.nextOf, matched by class name, and returns that intent, which each test hands to Robolectric.buildActivity. I prefer this to clicking a view inside the drawer, because the menu call reaches the same handler without depending on the drawer's open state or layout. The RuntimeEnvironment import will no longer be needed.

One behaviour changes on purpose. The drawer starts BugReportActivity with a bare intent, so there is no cat_id and no Title any more. The report sent to the stub server will then carry a question_id that is no longer 5001; the screen probably falls back to 0 when the extra is missing. So the assertion should expect 0 while the message and app_id checks stay as they are. The later steps of that test, with the failing send-error endpoint and the empty-message refusal, should not depend on the extras, but I'll check that the screen has no other code that reads Title or cat_id.

The same gap exists for rough work, so its test in the editorial tools suite should switch to the drawer too. Other quiet entry points, such as the settings source-path row and the reader's saved-points menu, are getting the same treatment. For these tests, the important thing to pin down is that each drawer item really starts the expected class: nextOf matching the class name is that check. After that, the existing behaviour assertions should still hold on the screen opened this way.